When a video is scraped from a page such as a TikTok post, the resulting download records the scraped direct file link as its URL, so the page the user actually asked for is lost. The download's URL should be the original page address, with the direct file link kept only as the part to fetch.

Right now the scraper's callback hands back a DownloadItem whose url is the first direct link found in the loaded HTML, the same string that goes into parts.get(0).file. The scraper already knows the page it was opened for, but that address never reaches the item. So anything that later reads the item's url sees a server link rather than the source page. That probably covers history, sharing and re-fetching, and such links likely expire. I want the item's url to be the scraper's own url field and the scraped link to stay only in the part.

I am not deriving the page address from the scraped link or the video id. Taking the field the scraper was given is simpler and keeps the real source. The test has to set scraper.url to a TikTok video address before feeding the HTML, because it did not set it before. It should check that the item's url equals that page address while the part file is still the first server link. The title built from the id, the cover path and the cleared webView should stay as they are. I still need to check the other callers of the item's url to confirm none of them needs the direct link.